Several screens pass a bare `3` as the tasks filter when they navigate back to the projects or tasks manager, for example after finishing a project. Nobody reading these calls can tell which filter that number means. The calls should name the intended "all profile" filter, so the meaning is clear and the calls stay correct if the value changes.

When `ProjectActivity` finishes, it posts `Events.RefreshProjects(true)` on the bus, then calls `goToProjectsManager(3, false)` and finishes. The `3` is a tasks-filter selector, and nothing at the call site says so. The same literal appears in `ProjectOrderDetail`, where the order is assigned to a task status history, and in `OrderDetail.goToNewTask` through `goToTasksManager`. These copies can silently drift if the filter numbering changes.

I'll import `TasksFilter` from the model package and pass `TasksFilter.ALL_PROFILE` in all three places. I'm using the existing model type rather than defining a local constant in each activity, so there is one source of truth. I still need to confirm that `ALL_PROFILE` really resolves to the value `3` and that it matches the parameter type of `goToProjectsManager` and `goToTasksManager`. That way behaviour stays identical. A test should check that the projects manager opens with the same filter as before.